Before the NFC consume screen opens, different screens ready NFC in different ways. This fragment calls NfcHelper.checkNfc, other screens call prepareNfc or init, and one import points at a different package. Every entry into UIConsumeNfc should ready NFC the same way, so the card reader is set up consistently.

In this fragment, NFC is readied at three places before UIConsumeNfc is started. One is the "nfc_pay" click. The other two are the success and onError branches of the activity-flag callback when tradeType is "NFC". All three call NfcHelper.checkNfc(getActivity()). Other screens do the same job through prepareNfc or init, and at least one file imports a NfcHelper from com.zenvito.qpay.nfc. I want a single helper in com.ng8.mobile.utils with one entry point, prepare(Context). It checks NfcUtil.isNfcSupported and, on phones with NFC, initialises TyNfcLib with the application context. Phones without NFC then do nothing, and passing an Activity leaks nothing.

Keeping three method names would leave the behaviour different depending on which screen the user came from. So I rename every call site, here and in UIMyCollect and UICreditCardAuth, and fix the import. Remaining references to the old helper probably still need a search. getActivity() can be null once the fragment is detached, and prepare would fail on it, so that needs a look. A test should confirm that prepare skips init when NFC is unsupported and calls it once, with the application context, when NFC is supported.